The rotating text view keeps its switch loop running after it leaves the window, for example when a list recycles it or the screen closes. It keeps swapping text off-screen and holds onto the view. It should pause while detached and pick up again when it is shown.

Today the view drives its rotation by posting MSG_SWITCH to switchHandler with delayMillis. Nothing clears those messages when the view is detached, so the handler keeps firing and reposting against a view nobody sees. It probably also keeps the view reachable through the queued messages. I could ask callers to stop the loop themselves, but they will forget, and a RecyclerView detaches views without telling anyone. Tying the loop to onDetachedFromWindow and onAttachedToWindow keeps this inside the view.

On detach I remove pending MSG_SWITCH messages before calling super. On attach I repost one delayed message only when none is queued, so a double attach cannot make the text switch twice as fast. The resume also depends on the started flag. I still need to check what started means at that point, so that attach neither kicks off a loop nobody asked for nor skips one that was running.

A test should check three things: after detach, no MSG_SWITCH is pending; after reattach, exactly one is pending; and repeated attaches do not stack messages.